The calculator's ViewModel factory is written against the unclear androidx names `x`, `y_2.b_2` and `a`. It cannot serve as a real ViewModelProvider.Factory, so the new Kotlin CalculatorFragment cannot hand it to ViewModelProviders to get its CalculatorViewModel. The factory should be usable as a standard AndroidX factory so the calculator screen can build its ViewModel.

LoanViewModelFactory holds dataSource, loanId, amount and date. When asked for a class assignable from CalculatorViewModel, it builds a CalculatorViewModel from them. The problem is the types it names. It implements `y_2.b_2`, and its override is `a` with a bound of `x`. Those names don't match the AndroidX lifecycle API that the new CalculatorFragment calls, ViewModelProviders.of(this, factory). Nearby code in MultiClickListener and LoanExtraAdapter is being moved to the real names too, such as OnBackPressedCallback, ListAdapter and onBindViewHolder, so I follow the same approach here.

I swap the imports for ViewModel and ViewModelProvider. The class will implement ViewModelProvider.Factory and override create with `T extends ViewModel`. The body stays the same: the isAssignableFrom check, which also accepts supertypes of CalculatorViewModel, and the unchecked cast. The constructor, and its null check on date only, are unchanged. A test should show that create with CalculatorViewModel.class returns an instance built from the four stored arguments, and that the fragment can get it through ViewModelProviders.